SexCheckTask no longer builds. Its imports still point to `ResultCallback` and `UserSession` in `common.core`, and it asks the session for `getCryptKey()`. The shared session classes have been consolidated under a single package with a renamed key accessor. The task should compile against them again and keep sending the same encrypted request.

Today SexCheckTask imports `ResultCallback` and `UserSession` from `newapp.picture.test.common.core`. It encrypts the JSON request with `new CryptoHelper(this.userSession.getCryptKey())`, encodes it, and posts it to `AppConfig.SERVER_URL`. The talk tasks are moving to `common.base` and the `CryptoHelper` class, and already call `getSecretKey()`. Sibling tasks such as PhotoCheckTask and ProfileUpdateTask are moving the same way. So the session class lives in `common.base` now, and its key accessor is `getSecretKey`. I'll update the two imports and the key call, and nothing else. Adding a `getCryptKey` alias would leave two names for one key and keep the stale import path alive.

The request format stays as it is: same `CryptoHelper` encode/encrypt, same URL, same post. The local `message` that hides the field also stays. Other callers of `getCryptKey`, or of `setSex` (ProfileUpdateTask now calls `setGender`), probably need the same treatment, so I'll search for them. A test should confirm that the encrypted `v` parameter is produced with the session's secret key, and that the task compiles against `common.base`.